Saving a downloaded zip into the Downloads folder leaves the response body's input stream open. The stream is never closed, whether the copy succeeds, the device is below Android Q, or MediaStore insert returns null. It stays open until the system reclaims it. Over repeated downloads this can leak connections and file handles. It can also leave the underlying HTTP response unreleased. The input stream should always be released once the save attempt finishes, in every one of these outcomes. What gets written and when the success callback fires should stay the same.

The save routine takes `body.byteStream()` into a local `is`. On Q and above, it inserts a MediaStore entry with a display name and a relative path under Downloads. It then opens an output stream on the returned uri and copies in 4096-byte chunks until `read` returns -1. The output stream is flushed, then closed in a `finally`. After that it resolves a real path with `FileUtils.getPath` and calls `downloadSuccess`. The output side is already cleaned up. The input stream is never closed on any path: normal completion, an exception during the copy, the null-uri case, or below Q where nothing happens at all.

The fix is to wrap everything after obtaining `is` in a try/finally that closes `is`. I keep the existing structure inside, including the nested try/finally for `fos` and the callback placement. That way behavior on the happy path does not change. I considered Kotlin's `use` on the input stream, since the code already relies on idioms like `also`. But an explicit try/finally mirrors the existing `fos` handling and keeps the change mechanical. Moving the whole body into one block means a single close covers all the branches. Those are the version check, the null uri, and an exception from `openOutputStream`, `write` or `getPath`. It also covers a throw from the callback itself.

Edge cases: if closing `is` throws while another exception is already propagating, the close exception replaces the original. That matches how `fos` is handled today, so I accept it. `downloadSuccess` now runs before `is` is closed. That is fine because the stream is fully consumed by then. The callback should not expect to read from the body anyway, and that still needs a look at callers. Below Q the stream is closed without being read. Nothing is written, and the callback still never runs. That behavior is unchanged. Closing the body's stream probably releases the underlying response, which is the point. Callers should not also be relying on reusing `body` afterward; worth checking.

A test should use a byte stream that records `close`. It should confirm the stream is closed after a successful copy, when insert yields null, and when the output stream throws mid-write. It should also check that the written bytes equal the input and that the callback receives the resolved path exactly once on success.